In the drawing record store and the game draw presenter, several callbacks and a helper use the opaque parameter name `s` for a file path or file name. This makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Today the `doOnNext` consumer in `DrawRecordStore` takes `String s`. It checks the value with `TextUtils.isEmpty`, builds a `Uri` from `new File(s)`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. So `s` is clearly a saved file path. The private `ensureFile(File file, String s)` uses `s` as a child file name, and its Javadoc also says "s". In `GameDrawPresenter`, two `accept(String s)` consumers receive an image path passed to `showReviewText` and a gallery path whose emptiness decides which toast shows. I'll rename these to `path`, `fileName`, `imagePath` and `galleryPath`, and update the Javadoc `@param` and summary line to match.

This is a pure local rename. The parameters are lambda-style overrides and a private static method, so callers pass arguments by position and no signatures visible outside the class change. The empty-string-means-failure convention and the reuse of an existing file without truncation stay as they are. No new tests are needed. The existing save and broadcast behaviour should still compile and run the same.